Several parameter and local names in the cats screen and the view models that back it no longer describe what they hold, which makes the code hard to read and review. Examples: the cats screen's callback is called `onBack` although its button opens the household settings, and the pet card takes `right` and `onGroom` for what are really an action label and a petting action. Nearby, view-model methods take `scanned` for plain names and themes. Please rename these so that each name states its purpose. Behaviour should stay exactly the same.

Right now `CatsScreen` takes `onBack` and wires it to the top bar's settings icon, whose content description is "Household". So the callback actually navigates to the household screen, and nothing goes back. `PetCard` takes `right: String` and `onGroom: () -> Unit`, and they end up as the text and click handler of its outlined button. Callers pass "Bongo Haku" and "Cuddle Milo" together with a `CatsScreenPetAction`, so the string is a button label and the lambda is the pet action, not grooming. Inside the screen, the wardrobe is held in a local called `wh`. None of these names tell a reader what the thing is, and `onBack` points the wrong way.

The fix I want is a pure rename: `onHousehold`, `actionLabel`, `onPet`, and `wardrobe` for the local. I'm keeping the signature order and types unchanged. Callers pass `PetCard` arguments by position, with the click action as the fifth argument, so only a named argument would break. `CatsScreen`'s parameter does get a new name, so I still need to check how the navigation host calls it. If it passes `onBack =` by name, that call site has to change too. I won't introduce a wrapper or keep the old name as an alias. This is internal UI code, and a deprecation layer would just preserve the confusion.

The same naming cleanup belongs in the neighbouring classes. `CatsScreenPetSlot` stores `g` and `repo` when they are a `Game` and a `CatsViewModel`. `CatsScreenSelection` uses `target` and `target2` for the name and the mutable state. `CatsViewModel.wear` takes `s` for a `ShopItem`. `HouseholdViewModel` uses `right` for the trimmed scan text, and `scanned` for what are names and a theme. Each of these is a local or parameter rename with identical logic. Any named-argument call sites for the view-model methods still need a look.

For tests, the behaviour to hold steady is the observable one. Tapping the settings icon fires the household callback. Each pet card's button shows its label and fires its action. `wear` still announces "Haku is wearing the red scarf" for an outfit. The selection toggle still removes case-insensitive matches. Existing UI and view-model tests should pass untouched, apart from call sites that used the old parameter names.